The map screen uses bare numbers where the Android SDK has named constants. Examples are 0 and 4 for view visibility, 0 and 1 for toast durations, 0 for the permission-granted check, 0 for the database open mode, -1 and -2 for layout sizes, and raw integers for the black and white button text colours. Comments have to explain what each number means, and a misread value could silently change behaviour. I want this screen, and the matching permission handling on the start screen, written with the SDK's named values so the code reads on its own. Runtime behaviour must stay exactly the same.

MapsActivity is full of literals that only make sense next to a comment. It calls setVisibility(4) and setVisibility(0) on sv, tvInfo, expandLinjat and tvLinjaInfo. It compares permission checks against 0 and passes 1 or 0 as the Toast duration. It opens the database with mode 0, sizes the line buttons with LayoutParams(-1, -2), and colours button text with -16777216 and -1. Each comment spells out the intended constant, so the author already knew the names and just didn't write them. That leaves every one of these sites easy to get wrong when someone edits them.

The fix is to substitute the SDK constant for each literal. Visibility becomes View.VISIBLE and View.INVISIBLE. Permission checks use PackageManager.PERMISSION_GRANTED. Toast durations use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The database open uses MODE_PRIVATE, the layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the text colours use Color.BLACK and Color.WHITE. Each of these has exactly the value the literal had, so behaviour doesn't change. This needs imports for PackageManager and Color. Once the code names the constant, the explanatory comments become noise, so I'll drop the parts that decode numbers. I'll keep the parts that explain intent, such as the map tap closing the panels or the no-permission case leaving the map empty.

I considered adding helper methods like a hasLocationPermission wrapper, since the fine-or-coarse check appears three times. That would change structure as well as readability, and this pass is meant to be a pure literal-to-constant substitution. So I'll keep the conditions in place and only swap the compared value. Likewise, getSystemService("location") and setMapType(1) are also literals. I'm leaving them for now so the change stays focused on the cases the comments already flag. They can be handled separately.

StartActivity has the same pattern and should change with it. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Both permission comparisons against 0 become PERMISSION_GRANTED, and the "No permission!" toast gets LENGTH_SHORT. The request code 2 appears both in the askPermission call and in the switch case in onRequestPermissionsResult, and a comment warns that they must match. A named constant, FINE_LOCATION_REQUEST_CODE, used in both places removes that coupling. It has to be a compile-time constant to work as a case label. I need to confirm it is declared as a static final int with value 2 in that class.

Some edge cases need care. The string comparisons with == and != in the button loop compare references, not text. I'm leaving them untouched, because this change is strictly about literals and not about altering logic. I also have to keep the ShfaqLinjen guard as "not equal to INVISIBLE", so it still hides views that are either VISIBLE or GONE. The mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT must be exact, or every toast's duration shifts.

A test should pin down that behaviour is unchanged. Tapping the map should leave sv, tvInfo, expandLinjat and tvLinjaInfo INVISIBLE. Tapping a line button should show expandLinjat and make the selected button white on the selected background while the others are black. The map should still be populated only when fine or coarse location is granted. On the start screen, granting the permission under request code 2 should still open the map.